The non-blocking reason calculator no longer compiles. Its DishNameChanged and DishPriceChanged calls pass named arguments such as oldProduct, newDishName and oldSpecName, which don't match the current parameter names of those reason classes. The calls need to line up again so that name-change and price-change reasons still build and reach the user.

This calculator compares the cart's orderProduct with the fresh newProduct. When the names differ, it returns DishNameChanged. On a price difference it builds DishPriceChanged using oldSkuName, the old and new price values and the price type. A rename is going through the ordering code right now: BaseOrderProduct exposes product and joinItemList as properties, the update methods drop their _2 suffix, isSoldOut becomes a call, and the operator and presenter constructors get new argument names. In that same sweep the reason classes now take orderProduct, newName and dishName. I am probably best off matching those names rather than restoring the old ones, because the rest of the sweep already settled on them.

The fix only touches argument labels. The values passed stay the same, so oldSkuName still goes into the slot now called dishName. I should check that DishPriceChanged really means the spec/SKU name there and not the dish name, since the new label suggests something different. Other call sites of these two classes probably need the same relabeling. A test should check that a renamed product yields DishNameChanged carrying the new name, and that a price change carries the old SKU name and both prices.